The reply-details presenter, and several other presenters, subscribe to API calls through types and methods with opaque single-letter names. There are imports like c.a.j, a_2 and b_2, chains of .b(...) and .a(...), and observers whose four callbacks are all called a. Nobody can tell which callback handles data, errors or completion without reading the parameter types. That makes the code hard to review and risky to edit. I want these presenters written against RxJava 2's standard public names. Every request, callback body and result shown to the view must behave exactly as it does today.

Each request in this presenter follows the same chain. It calls an ApiService method (getReplyDetails, postReply, likeReply or sendReplyAction), then .b(...) with either a BaseDataTransformer or a StringTransformer, then .b(c.a.u.b_2.b()), then .a(a_2.a()), and finally .a(new j<T>() { ... }). Inside the observer there are four overloads of a. The one taking b_2 passes its argument to addDisposable. The one taking the payload type updates the view through the weak reference. The one taking Throwable reports errors and special-cases ApiException. The no-argument one runs on completion. The behaviour is fine, but it is unclear what the names mean, and only the argument types tell the overloads apart.

From the argument shapes, the chain reads as a map with a transformer, then subscribeOn to a background scheduler, then observeOn to the Android main thread, then subscribe. The observer's overloads are onSubscribe(Disposable), onNext(T), onError(Throwable) and onComplete(). So the plan is a direct rename to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), with map, subscribeOn, observeOn and subscribe. I considered wrapping the repeated scheduler pair in a shared helper or ObservableTransformer, since four methods here repeat it verbatim. I'm holding off on that. A pure rename is easy to check line against line, and mixing in a refactor makes it harder to prove nothing moved.

The main hazard is that b is used for two different operators. Whether a given .b(...) is map or subscribeOn depends only on its argument: a transformer instance means map, a scheduler means subscribeOn. Likewise, each a override must go to the right callback purely by its parameter list, and the bodies must move over untouched. That includes the WeakReference lookups, the isGain-driven page reset at the top of the reply-details method, and whatever each onComplete currently does. I don't want to reinterpret any callback logic in the same change. If a body looks questionable, that belongs in a separate issue. I also need to confirm that BaseDataTransformer and StringTransformer implement the RxJava Function interface, so that map accepts them.

This can't be done in one file. addDisposable in BasePresenter currently accepts b_2, so its signature probably has to take Disposable. Its backing container also needs a look. Other presenters use the same pattern and need the same treatment: HomePageCollectPresenter, VenueDetailPresenter2, and VideoUploadPresenter. VideoUploadPresenter also holds a List<b_2> of pending requests and chains the upload through a lambda passed to a(...), which is flatMap there. The build needs the RxJava 2 and RxAndroid artifacts declared so the io.reactivex imports resolve. Any leftover reference to the c.a packages will fail to compile, which conveniently flags missed spots.

Edge cases come mostly from generics. Inside the anonymous Observer, DynamicDetailsComment.Reply and the nested BaseData generic in the collect presenter must stay the exact element types the mapped stream emits, or subscribe won't compile. Overrides must also be public and keep their exact parameter types, or the @Override annotations make them fail to compile.

A test should pin down that behaviour is unchanged. I'd stub the API service to return Observable.just of a canned response, and separately Observable.error carrying an ApiException. I'd swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that addDisposable receives the subscription and that the mock view gets the same calls in the same order as now. For reply details specifically, the page counter should advance only after a successful emission while the view is alive, and reset to 1 when isGain is true.